The wallpaper and thumbnail load listeners keep the Coil `ImageRequest.Builder` they use for retries in a field called `callback`. That name is misleading: the object is not a callback but the builder that the Retry snackbar action uses to rebuild and resend the same request. Readers mistake it for a listener hook. The field and constructor parameter should have a name that says what they hold, with retry behaviour unchanged, in both listeners.

Today `WallpaperLoadListener` takes an `ImageRequest.Builder` through its constructor and stores it in a public final field named `callback`. In the error path, the snackbar's Retry action makes the loading logo visible again, calls `callback.build()`, and enqueues the result on `Coil.imageLoader(retry.getContext())`. `ThumbLoadListener` follows the same pattern with its own `callback` field. The value is only ever used as a request builder, so `callback` hides its purpose. That matters more here because both classes are themselves `ImageRequest.Listener` implementations, and callbacks such as `onCancel` sit right next to the field. I'm renaming the field and the constructor parameter to `requestBuilder` in both classes, so the naming stays consistent.

Behaviour doesn't change. The type stays `ImageRequest.Builder`, the constructor argument order stays the same, and the retry still builds and enqueues through the same loader. Java callers that pass arguments by position aren't affected by a parameter rename. The fields are public, though, so any code that reads `.callback` directly would break. I still need to check the project for such reads, probably in the fragment that builds these listeners. No new test is needed. A test that taps Retry after a failed load should still see the logo shown again and a request enqueued, which pins down that the renamed builder is still the one used.